In PlayerState, the flag that records whether a seat was the logged-in user's own seat before the latest update is named as if it were about the dealer. Callers in SlotManager rely on it to decide when seats reset, and the misleading name invites misuse. It should be renamed so that its name says what it tracks, with no change in behaviour.

PlayerState keeps a `wasDealer` field and a `wasDealer()` accessor. Nothing about dealing touches them. The field is cleared in the reset path alongside `localPlayer`. `setLocalPlayer` copies the old `localPlayer` value into it before overwriting, and the update-from-params method assigns it the new `localPlayer` value again after calling `setLocalPlayer`. So it is really "was local player". SlotManager reads it in two places to decide whether to reset seats, and the comment there already speaks of the slot being the local player's. The name is simply wrong, and that makes the reset logic harder to follow.

I'll rename the field and accessor to `wasLocalPlayer` and update both SlotManager call sites. I'll leave the odd double assignment in the update method alone, because fixing it would change semantics and this should be a pure rename. A search for any other `wasDealer()` callers still needs doing before the rename compiles. No new test is really needed, since behaviour stays the same. At most an existing seat-reset test should still pass unchanged.